The ad wrapper classes extend a base class named `fb_2`, override a method named `fb`, and hold the loaded SDK ad in a field named `dbfc`. These names say nothing, so anyone reading or extending a wrapper like OctopusRewardAd has to guess what each one means. Every wrapper should use descriptive names for its base class, its download-status method and its ad field, with no change in behaviour.

OctopusRewardAd extends `fb_2`. Its override of `fb(obj)` casts the argument to RewardVideoAd and always returns 0. Its `onDestroy` casts the `dbfc` field to RewardVideoAd and calls `destroy` when it is not null. None of these names tell the reader anything. The base class is really the common combine-ad wrapper, `fb` reports a download or interaction status (the Kuaishou wrapper maps interaction type 1 and 2 to 1 and 2), and `dbfc` holds the loaded SDK ad. So I rename them to `AbstractCombineAd`, `getDownloadStatus` and `ad`.

Renaming in one subclass won't compile on its own. The base class and every subclass must change together: the Lx, Gromore, Beizi, Toutiao and Kuaishou wrappers, NativeExpressAd, and any callers of `fb`. Comments that mention `dbfc` get updated as well. Helpers with similar names, such as `jcc0.fb` and `b55`, are renamed too, to `BidFieldScanner.getFieldValue` and `CombineLog`. In `onDestroy` the local is also called `ad`. In Kotlin its initializer still reads the inherited property, but that shadowing deserves a check. The code behaves the same as before. A test should confirm that `getDownloadStatus` returns 0, that a non-RewardVideoAd argument throws ClassCastException, and that `onDestroy` does nothing when `ad` is null.